The tests' screenshots are unreliable once the game's view changes size, for example when it is turned sideways. The landscape test has to hand-build a square bitmap and canvas beforehand. Each screenshot should instead match the view's current size, so tests need no such setup.

Today GameHost.draw() creates one static Bitmap of Set.width by Set.height on the first call, wraps it in one static Canvas, and reuses that pair for every frame. The old comment gives the reason: the game keeps the first Canvas it draws on. That is why LandscapeTest has to pre-seed screen and canvas with a Set.height by Set.height bitmap before rotating, so the sideways layout fits. A real hardware-accelerated view gets a fresh canvas each frame, so leaning on a reused canvas hides behaviour the game should not depend on. Probably other files change so the game no longer holds on to the first canvas; that still needs a check.

I will have draw() allocate a bitmap sized from xtremeApp.sc.getWidth() and getHeight() and draw into a new Canvas every time. The shared canvas field goes away, and screen just keeps the last frame. This lets LandscapeTest drop its manual setup and its Bitmap and Canvas imports. A view of zero width or height would make Bitmap.createBitmap throw, so draw() must only be called after layout, which the tests already do.

I am also rewording the parkGame comment: the logic thread ends when the activity is destroyed, and a test never destroys it. The landscape test should still show 0xffd8e8c9 at the centre before rotating and the white-on-black notice after the layout call.